In the insurer quote form, a step can never be completed. Even when every visible, enabled field is filled in correctly, the first such field is flagged in error, the form error message appears, and the user cannot move forward. Only fields that actually fail validation should be flagged and block the step, in both the main step and any sub-form.

Right now the step check takes the current step's fields and picks the first one that is not hidden and is enabled. That field is treated as the invalid one: it gets `setShowError(true)`, the message for `R.string.insurer_form_error` is shown, and `meetsCriteria` becomes false. The sub-form check does the same. Whether the field's value is valid is never checked, so any step with a visible, enabled field always fails. This is the cause, and the comment describes the same wrong behaviour.

The smallest fix is to add `!f.validate()` to both `firstOrNull` predicates and update the comment. That keeps the rule of flagging only the first offending field and keeps the message logic as it is. A test should fill a single CPF field with a valid number and call `validateAndAdvance`, then check that `getQuoteEvent()` is set. I should also check that `validate()` on each field type really rejects empty values. If one does not, an empty required field would now pass the step.